When the learning plan page is left, or its session token changes while the plan is still loading, the cancelled load is treated as an ordinary failure. It writes an error message into state. Cancellation should pass through quietly, so only real request failures show an error.

In LearningPlanPage the LaunchedEffect keyed on token wraps withContext(Dispatchers.IO) { api.learningPlan(token) } in runCatching. runCatching catches every Throwable, and that includes the CancellationException Compose raises when the effect is cancelled by leaving the composition or by a token change. So onFailure stores the cancellation message in error, and the cancellation no longer reaches the coroutine machinery. That works against structured concurrency, and it can leave an error on screen that has nothing to do with the server.

I keep runCatching and the existing style. In onFailure I rethrow when the throwable is a CancellationException, and otherwise set error as before. That is the smallest change and matches the other pages. Replacing runCatching with try/catch would mean rewriting many similar call sites. The kotlinx.coroutines CancellationException import is needed. A test should check that cancelling mid-request leaves error null, and that a genuine exception still sets it.